In the sub-category list observer inside ShareDataViewModel, the onChanged callback takes a parameter called just `s`. The name says nothing about what the list holds, so the removal logic is harder to read. It should have a descriptive name so the code is easier to maintain. Behaviour must not change.

The observer on subListMutableLiveData receives a list of ResponseStoreListSubCategory.SubCategories named `s`. It returns early if the list is null. Otherwise it scans for the last element whose getId() equals `id` and removes that index if one is found. With a single letter as the name, a reader has to look back at the generic type to know what is being searched and mutated. The same cleanup is probably being done across the codebase, replacing names like `List` and `fk` elsewhere.

I'll rename the parameter to `subCategories` and update every use: the null check, the loop bound, the get call and the remove call. This is a purely local rename, so no callers or signatures outside the method are affected. The null return, the equals comparison, the last-match-wins loop and the in-place remove all stay exactly as they are. That includes the fact that the list is modified directly without the LiveData being notified. That is out of scope here. No new test is strictly needed. Any existing observer behaviour should still pass, and compiling confirms no leftover reference to `s`.